`setTimerTotalTime` in SZSDK names its parameters as hours and its javadoc describes them as hours, but the values are passed on as minutes. Callers reading the signature may convert their limits to hours and get timers that are sixty times too short. The method's documented units should match how the values are actually used.

Right now `setTimerTotalTime(int limitHours, int startHours)` hands both values straight to `GameDurationReporter` through `setLimitMinutes` and `setStartMinutes`, with no conversion. The setters treat them as minutes, but the parameter names and javadoc say hours. The behaviour is probably what was meant all along: the login reply's `limit_day_times` and `day_times` are minutes, and `day_times` counts the `online_times` minutes the reporter sends. So it is the naming that is wrong.

I could multiply by 60 so that hours really work. That would break every caller that already passes the login values through unchanged, so I'm keeping the pass-through. Instead I'm renaming the parameters to `limitMinutes` and `startMinutes`, stating the unit in the javadoc, and rewriting the comment to explain why no conversion happens. The signature types and the method name stay the same, so callers don't need to change. A test should check that values given to `setTimerTotalTime` reach the reporter unchanged.